On landscape devices, opening group selection (both the plain launcher and the for-result launcher) brings up the contact chooser instead of the group chooser. Users asking to pick a group should see the group picker in landscape, the same as in portrait.

In landscape, startChooseGroupActivity and startChooseGroupActivityForResult wrap the screen in an ActivityFragment via ActivityFragment.newInstance2 and push it onto the "default" navigation host. Both calls pass ChooseContactActivity's class and class name, so the wrong screen gets hosted. This looks like a copy-paste slip from the contact launcher. The extras in data (departId, submit, isForwardMessage and so on) are built for the group chooser, so the contact screen probably ignores or misreads them. The else branch for portrait is separate and I'm leaving it untouched.

The fix is to pass ChooseGroupActivity::class and ChooseGroupActivity::class.java.name in both places. The data bundle and navigation host stay as they are. I still need to check that ChooseGroupActivity can be hosted inside ActivityFragment the way the contact chooser is. It is also worth checking whether results get back to the caller in the for-result path when it runs as a fragment. A test should confirm that, in landscape, each function hands the navigation host a fragment wrapping ChooseGroupActivity.